The school dynamic detail screen calls SmartRefreshLayout through short, unclear names such as N, i_2 and f.b instead of the library's public API. Its load-more listener for comments should use the library's documented listener and layout types, matching the other list screens, so it stays readable and builds against the published library.

In SchoolDynamicDetailActivity, load-more is wired with smartRefreshLayout.N(...), passing an anonymous com.scwang.smartrefresh.layout.f.b. Its onLoadMore takes an i_2 imported from the layout's "a" package. The body logs, advances the page through schoolDynamicCommentAdapter.changePageNum(), and then requests that page. The single-letter names give no hint of their role and probably don't line up with the library's public package layout. I'll switch to setOnLoadMoreListener with listener.OnLoadMoreListener, and change the parameter type to api.RefreshLayout. The i_2 import gets replaced. The listener body stays as it is, so the page-advance order doesn't change.

FeedbackActivity, SchoolNoticeActivity, SignActivity, ExamListActivity, CompetitionActivity and SchoolDynamicActivity get the same mapping, with O/d_2 becoming setOnRefreshListener/OnRefreshListener, so all the screens stay consistent. Other uses of this layout in the file still need a look for leftover short names. For verification, I'll confirm the build compiles and that a load-more gesture still requests the next comment page.